The save-finished dialog is out of step with the rest of the app and does not build. Its lifecycle hook and its list-building call use names that are unclear and are not the DialogFragment and Epoxy APIs. It imports the premium state from an old package. Its "unlock Pro" button still points at the old premium screen and not the premium plans screen. The dialog needs to compile again, fill the screen when shown, list its services, and send "unlock Pro" to the plans screen like the other entry points.

Today the dialog overrides a method called Z() and calls super.Z() to set its window layout to MATCH_PARENT in both directions. On a DialogFragment that name overrides nothing, so the full-screen layout never runs. It fills the services grid through binding.rvServices.u0 { … }, which is also not a real EpoxyRecyclerView call. PremiumState comes from config, but the other screens, like BaseActivity and the plans view model, import it from app.removebg. The unlock button starts PremiumActivity, but the home banner's listener now opens PremiumPlanActivity.

I'll rename the hook to onStart() and keep the super call and the window setup. I'll use withModels for the grid, which is Epoxy's normal way to build models inline. I'll switch the import to app.removebg.PremiumState. The unlock button will start PremiumPlanActivity and then dismiss(), as it does now. The home banner passes a "source" extra. I'm not adding one here for now, but I should check whether the plans screen expects it.

Edge case: the grid's span count is items.size, and it can be zero if every service is already selected. That behaviour doesn't change. A test should check that onStart gives the dialog window a full-screen layout, and that tapping unlock Pro starts PremiumPlanActivity and dismisses. It should also check that the grid shows at most four unselected services. Other references to PremiumActivity or the config package probably need the same fix.